The Sprite query methods have misleading names. buildShape and buildShapeAt return a single anchor point, not a shape. createMatrixOfType and buildMatrix return a hit or part box. createMatrix and buildMatrixOfType return the whole sprite's bounds. None of them deal with a matrix. The "Of"/"At" suffixes are inconsistent too, so readers at call sites such as collision checks, HUD overlays and layout code can't tell what they are getting. The queries should have names that say plainly whether they return an anchor, a box or the bounds. Behaviour must stay exactly the same.

Sprite has six public query methods, and each follows the same pattern. It asks frameSet for a stored value, turns it by getFrameValue() with transformOrientation, then translates it by posX and posY. The anchor pair returns a Point2 from frameSet.getAnchor, taking either the current frame type or an explicit part id. The box pair uses frameSet.getPartBounds with a boxId. The bounds pair uses frameSet.getSpriteBounds. The names don't match any of this. "Shape" is used for a point. "Matrix" is used for rectangles. "createMatrixOfType" defaults the part type, while "buildMatrixOfType" takes it explicitly, which is backwards from what the names suggest. This is the confusion callers trip over.

I plan to name each pair by what it returns and use Java overloading for the version with an explicit part id. That gives getAnchor(anchorIndex) and getAnchor(partId, anchorIndex), getBox(boxId) and getBox(partId, boxId), and getBounds() and getBounds(partId). The short form in the box and bounds pairs delegates to the long form with getFrameType(), as those versions already do. I considered keeping the old names as deprecated aliases. But every caller is in this project, so a clean rename is simpler and avoids two ways of asking for the same thing.

Overloading needs care, because the one-int and two-int forms must resolve clearly. getAnchor(int) and getAnchor(int, int) have different arity, so there is no ambiguity. The same goes for getBox and getBounds. getBox(int) and getBounds(int) do share a signature shape, but they have different names, so they can't collide. The order of transforms inside the bodies must not change, meaning orient first and then translate. The doc comment relies on that order so rotation happens about the sprite origin. Each call still returns a fresh object from frameSet, which callers may keep, as Cannon does with shotRect and shotPos.

The private scratch Rect named matrix gets the same problem fixed. It holds the rectangle for each part that paintTiles draws, so I'll rename it partRect. Its javadoc and the copy-constructor comment that says a copy gets a fresh one need updating as well. Inside paintTiles the sequence stays as it is: set, orient by the part orientation, setPosition, orient by the frame value, translate. finalX and finalY are then read from it.

Every call site has to be updated. These include SpriteTest, MainScreen's menu layout and panel drawing, Cannon, BattleScreen's patrol and strike code, Projectile, HudPanel's overlay (whose comment should say "anchor"), SweepPath, GuardState, Button, Patrol, and TableGrid's layout and corner measuring. Other callers probably exist, and I'll let the compiler find them, since any missed old name fails to build. I need to map them carefully. createMatrixOfType becomes getBox with one argument. buildMatrix becomes getBox with two. createMatrix becomes getBounds(). buildMatrixOfType becomes getBounds with one argument. Mixing up the last two would compile and silently give wrong rectangles, so this mapping deserves attention.

For tests, the existing anchorAndBoundsFollowPositionAndMirror case should keep its exact numbers under the new names. At position (10, 20), anchor 0 is at (13, 21) and box 0 is Rect(11, 21, 2, 2). After setFrameValue(2), the anchor x becomes 7 and the box becomes Rect(7, 21, 2, 2). It would also help to assert that getBox(0) equals getBox(getFrameType(), 0) and that getBounds() equals getBounds(getFrameType()). That pins down the delegation, so a later edit can't quietly swap the part-bounds and sprite-bounds lookups.